Dates coming from the server are wrong by the device's UTC offset. The server sends timestamps like 2020-01-31T12:00:00.000Z, where the trailing Z means UTC, but the app reads them as device-local time. Users outside UTC see times shifted by hours, and dates the app sends back carry the same error. Both the user-data and activity-data API clients should read these timestamps as UTC and write them in UTC, whatever the phone's time zone. Null dates should still work, and timestamps in other common ISO-8601 forms should be accepted, not rejected.

In refreshRestAPIs both Gson instances are built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The Z in that pattern is a quoted literal, so the formatter only checks that the character is there. It does not treat it as a zone marker. The existing comment even notes that no time zone is set on the formatter, which means the device default zone is used. A server value of 12:00 UTC therefore becomes 12:00 local, and outgoing dates are formatted in local time with a Z attached that they do not deserve. The server data types factory and the activity data types factory are affected in the same way.

Changing the device default time zone is not an option, and the Gson date-format setting cannot take a time zone. The direct fix is my own TypeAdapter<Date> with a SimpleDateFormat that uses the same pattern, Locale.US and TimeZone "UTC". I will register it with registerTypeAdapter(Date.class, ...) on both builders. An adapter registered this way should take priority over the one Gson builds from setDateFormat, so I can leave that call in place. I will still check that Date fields actually go through my adapter. I could instead switch the pattern to a real zone-offset letter, but that changes the accepted format and possibly depends on the API level, so I would rather keep the literal pattern and fix the zone.

SimpleDateFormat is not thread-safe, and one adapter instance is shared across every Retrofit call on that Gson. I will therefore synchronize both format and parse on the formatter. A small helper, utcDateAdapter(), builds a fresh formatter on each call, so the two Gson instances do not share one lock. Null handling must match Gson's defaults. On write, a null value becomes a JSON null. On read, a NULL token is consumed with nextNull and returns null.

On the parsing side, the strict pattern rejects valid ISO-8601 strings that lack milliseconds or carry a numeric offset. When the strict parse throws ParseException, I will fall back to ISO8601Utils.parse from position 0, which honours whatever zone the string states. ISO8601Utils is in Gson's internal package, so a Gson upgrade might move it. I accept that risk for now because Gson's own default date adapter uses the same parser. If the fallback also fails, I throw a JsonSyntaxException carrying the text, which is how Gson reports a bad date. I will rewrite the comment above the builders to say that the adapter reads and writes in UTC.

Tests should run with a non-UTC default zone. The string 2020-01-31T12:00:00.000Z must parse to the exact UTC epoch instant. Writing that Date must produce the same string back. A JSON null must map to a null Date in both directions. A timestamp without milliseconds, and one with an explicit offset, must parse correctly through the fallback. An unparseable string must raise JsonSyntaxException. I will cover the user-data Gson and the activity-data Gson separately.